When the system re-creates the match detail screen (for example after a rotation), the timeline and lineup pages come back, but pressing refresh no longer updates them. If the first load of a match fails, the screen stays silent and gives no sign of the failure. The status text can also stay hidden for upcoming or finished matches. All three should behave correctly.

In onCreate I always build a new frmTimeline and frmLineup, give them mBundle with the match, add them to fragmentList, and later route refreshes to those fields. After a re-creation, though, the fragment manager has already restored the two pages. The pager probably reuses those restored fragments instead of asking for the new ones. So the visible pages are instances my fields don't point to, and refresh updates fragments that are never attached. I could stop the fragment manager from restoring them, but that throws away state. It is simpler to keep what the system restored: walk getSupportFragmentManager().getFragments() and take any TimelineFragment or LineupFragment as the field, before filling fragmentList. On a fresh start the list has no such fragments, so nothing changes there. A test should recreate the controller, wait until both RecyclerViews have rows, overwrite one row's text in each, click btnRefreshMatchDetail, and expect the real names back.

The managerError callback for the first detail load is empty. I'll show a long Toast with R.string.load_error. A test can stop the backend, build the activity, and check ShadowToast's latest text.

For txtStatus, the branch for status "0" and the branch for "2" only set its text. Some other branch probably hides the view, so after the status changes the text can stay invisible. Both branches should make txtStatus visible again.